In the wash shop's spec pop-up, and in the goods details pop-up, picking a spec whose name is part of another spec in the same group picks the wrong SKU. Trousers are sold by the pair (条) and by two pairs (两条, listed first). Choosing 条 still matches the 两条 SKU, so that SKU's price and stock are shown and it goes into the basket. The single pair should be its own SKU at its own price. The same holds for sizes, where a selected "L" should not match "XL". This must work in both pop-ups.

Right now every place that matches a selected spec detail to a SKU uses a plain substring test on the SKU's spec name. In RemoveList, RemoveList1 and the loop that greys out unavailable details (type 3), a SKU counts when its name contains the detail's name. The RemoveList doc comment even says so: a selected "L" also keeps "XL". For 条 and 两条 this means selecting 条 keeps both SKUs. Since 两条 comes first, the "first matching SKU" that supplies stock, price and the label is the two-pair one.

The fix is to treat a detail as held by a SKU only when it appears as a whole value. The SKU spec names seem to be values run together, and I can't be sure of any separator, so splitting the string on a delimiter is risky. The group itself tells me which values can collide. So I'll write a helper, hasSpec, that takes the SKU name, the detail list of the group the value belongs to, and the value. It first needs a substring match. Then it says no if some longer value in the same group contains this value and also appears in the SKU name. That SKU belongs to the longer value. An "XL" SKU is rejected for "L" and "两条" is rejected for "条", while a "L" SKU still matches "L". The check only looks at the value's own group, so a value in another group that happens to contain the string does not count against it.

One edge case remains. A short value can appear inside text from a different group, for example "L" inside a colour name. That stays a substring match, as before, and this change doesn't try to solve it. It is limited to collisions inside a group. I pass each group explicitly at every call site: mAdapter.getData().get(k).getDetails() in RemoveList, the tapped group at position in RemoveList1, and group m when deciding type 3. That keeps the greying-out consistent with the selection. Otherwise 条 would still look available through the 两条 SKU. The doc comments that talk about "contains" need to say "holds" instead.

The goods details fragment, YwxhGoodsDetailFragment, has the same three substring checks in its SKU filter, its mode-2 narrowing and its availability loop. It gets the same helper and the same calls. If only the shop pop-up were fixed, the details page would add the wrong SKU.

A test should open the wash shop, add the trousers item at its index and pick the second spec, 条. It should check that the label reads "已选条" and that the basket shows ¥15.0 for one item. Then it should do the same through the details activity's purchase pop-up and check that the total becomes ¥30.0 for two items. That pins down that the pair's own price is used in both places.